When calibration frames are created and the user picks a master flat with "apply to all" ticked, the choice is remembered for later lights with the same ISO/gain and size. This happens before the size check. So if the flat's dimensions don't match and the user refuses it, only the first light skips it, and later lights silently get the rejected flat. A rejection under "apply to all" should hold for every matching light.

In MasterCalibrationFrameMatcher, when a MasterFlat is chosen, the code writes the entry into flats1SessionCache as soon as applyCheckBox is selected. At that point useMaster is still true. Only after storing does it compare chosenWidth/chosenHeight with the frame's width/height and call warnDimensionMismatch. A rejection therefore flips useMaster for the current frame only. The cached entry at index 5 stays true, and the next light with the same ISO/gain and dimensions reuses the flat with no further question.

The fix is to run the dimension check and settle useMaster first, and only then build dataToStore. The cache then records the final decision, including a rejection, and later frames reuse it silently. I considered re-checking dimensions when a cache hit is found, but that would prompt again for every light. "Apply to all" is meant to avoid exactly that, so storing the final answer is the better route. The cache stores the light's width and height alongside the flag, so the lookup key is unchanged. The comments that describe the old ordering have to go.

For the test, DialogDriver needs a way to tick the pane's check box before OK. The scenario is two master flats of sizes other than the lights and two lights of SIZE. After createCalibrationFrames, the test asserts that "Choose the correct MasterFlat" was shown and that no frameTable row holds a master flat in column 5. Before the fix, the second light would carry the refused flat.